Several view lookups across the app, including the main screen, the image viewer, the profile image adapter and the contacts fragment, still wrap their results in explicit casts that the compiler and IDE now flag as redundant. The warnings bury real ones and make the code noisier than it needs to be. I want these casts gone, with behaviour unchanged.

In MainActivity.initView, bottomTabs and viewPager are assigned from bind(...) with casts to TabLayout and ViewPagerSlide. The badge update casts the result of tabAt.getCustomView().findViewById(R.id.tab_badge) to BGABadgeRelativeLayout. getFragment casts a value that is already typed BaseFragment back to BaseFragment. The view casts are probably redundant because findViewById infers its return type from the assignment target on recent SDKs, and bind likely infers its type the same way. I still need to confirm bind's signature in the base classes before relying on that. The getFragment cast is redundant outright, because object is declared BaseFragment.

I am only dropping the casts rather than restructuring anything. getFragment's null check and its fallback to null stay as they are, even though the method effectively returns object. The same cleanup applies in the other activities, adapters and fragments that use bind or findViewById. With the casts gone, a wrong layout id or type will surface as a ClassCastException at the assignment instead of at an explicit cast, so behaviour is the same. The check is that the project compiles without the redundant-cast warnings, and that the tabs, badges and pager on the main screen still work as before.